The courier bonus details screen's view model imports the bonus mapping helpers and the completed-orders extension from old package locations. Those helpers now live elsewhere, so the imports no longer resolve. The view model needs to point at the current locations to compile.

The view model currently pulls buildInfoItems, buildPeriodStatusItems, buildStatusItem and programTypeLabelRes from a bare mappers package, and currentCompletedOrdersCount from a bare program package. Those declarations are being moved, probably so they sit with the rest of the bonus and courier code. The mapping helpers go under app.bonus2. The completed-orders extension goes under courier3, next to LorraRixProgram, which the file already imports. Until the imports follow, the file won't compile.

I only change the import paths. No call site changes, because the function names stay the same. I could add re-exports or typealiases in the old packages, but that would just keep stale paths around. I still need to check the rest of the project for other files importing from mappers or program, since they need the same update. The compiler is the real test here. An existing view model test that builds the status and info items would confirm behavior is unchanged after the move.